After a successful login on the About Me screen, the profile area sometimes fails to show the newly logged-in user. The refresh can run before the user record is stored, so it finds no user. A related profile update can also crash with a null reference when no stored user exists. The screen should reliably show the logged-in user, and the profile update should not crash when nothing is stored.

In the login callback, once `EntityJsonParser.getErrorMessage` returns an empty string, the code sends message 2 ("登陆成功") to the handler first. Only then does it parse the user and call `AppGlobals.dbUtils.save(user)`. Message 2 runs `refreshUserInfo` on the UI thread, so the refresh races the save and can query the database before the row exists. The fix is to send the message only after the parse and save finish. The other steps in that block can stay where they are: setting `pushEnabled`, posting `MessagePushInit`, and the channel handling. I am not adding a delay or a retry, because ordering the calls removes the race directly.

The profile-fetch path has a related weak spot. It calls `findFirst(User.class).get_id()` without checking the result, which throws a NullPointerException if no user is stored, for example after logout or before the first save. Only `DbException` is caught there. I'll keep the result in a local variable and only set `_id` and update sign, fansCount and followCount when it is non-null. When it is null there is no row to update, so skipping is correct.

A test should check two things. First, after a successful login response, `refreshUserInfo` sees the saved user. Second, a profile fetch with an empty user table neither crashes nor writes anything.